The dispatcher's inactive-app failure branch (case 26) casts its captured value to a compiler-generated anonymous listener class from inline ad loading. That ties it to a synthetic name that breaks whenever the loading code changes. It should report "Failed to request ad. App is inactive." to the shared inline ad load listener instead.

In LambdaDispatcher, case 26 casts `captured` to the backtick-quoted `InlineAd$load$1$listener$1` and calls onFailure with "Failed to request ad. App is inactive." That name belongs to an anonymous object inside InlineAd's load path. The related code now builds requests through a named InlineAdLoadListener, which full-screen requests use too. So the old cast would probably throw ClassCastException on the inactive path, or stop compiling once that anonymous class is gone.

I switch the import and the cast to InlineAdLoadListener. I keep the message text and the Unit return as they are, so this branch behaves as before for callers. KeyedTargetLambda passes its payload as the same type, and DispatchLambda routes 28 to onSuccess and its else branch to onFailure. All of them should agree on one listener type. I still need to search the project for any other reference to the synthetic name. A test should show that case 26 calls onFailure with that exact string on an InlineAdLoadListener, whether the request is inline or full-screen.